The audiobook playback notification is built on helper types with unclear names, `MediaButtonIntents` and `MediaSessionStyle`, imported from packages outside the androidx media library. The TTS notification and the playback receiver are moving to the standard androidx media and session APIs, so this notification should use them too.

It must behave as it does today. Rewind, play/pause and forward show in the compact view, the media session token is attached, and play/pause, fast forward, rewind and stop stay real media button intents. The icon shows pause while playing or when play is forced, and play otherwise.

The notification class currently creates its four media button PendingIntents with `MediaButtonIntents.buildPendingIntent(context, action)`. It configures the style by assigning `mediaStyle.sessionToken` and `mediaStyle.compactActions = intArrayOf(0, 1, 2)`, and it reads `controller.isPlaying` as a property. These helpers come from the packages `mediabutton` and `mediastyle`, and what they wrap is unclear. The TTS `NotificationHelper` and `PlaybackButtonReceiver` are being moved onto androidx and platform names. `PlaybackBridge` now calls `playbackManager?.isPlaying()` as a function, which suggests `PlaybackController` probably exposes `isPlaying()` as a method too. Left alone, this file would stop compiling or drift from the rest.

I'll import `androidx.media.session.MediaButtonReceiver` and `androidx.media.app.NotificationCompat.MediaStyle` under aliases that match the existing local names. That keeps the body readable, avoids a clash with `androidx.core.app.NotificationCompat.Builder`, and mirrors what `NotificationHelper` does. The calls become `buildMediaButtonPendingIntent`, `setMediaSession(token)` and `setShowActionsInCompactView(0, 1, 2)`. I could instead route these buttons through `createPlayerIntent` broadcasts to `PlaybackButtonReceiver`. I prefer true media button intents, because they reach the session the same way headset and lock-screen controls do.

There is one sharp edge. `buildMediaButtonPendingIntent` returns null when no receiver for the media button action is declared in the manifest. Assigning that to a non-null `PendingIntent` property would throw while the object is being constructed. I still need to check that the manifest declares a media button receiver, and that the androidx media version sets the immutability flag required from API 31. The compact indices still depend on `addAction` order: rewind, play/pause, forward. The pause/play branch keeps `|| isForcePlay`. The leftover `createPlayerIntent("welaaa.receiver.stop")` result is still discarded. I'm leaving it alone.

Other callers of the old helper packages and of `isPlaying` as a property need a look so the build stays consistent. Tests should build the notification and confirm:
- the style carries the session token;
- the compact view lists actions 0, 1 and 2 in that order;
- all four intents are non-null;
- the middle action shows the pause icon when `isPlaying()` or `isForcePlay` is true, and the play icon otherwise.